The test-data endpoint POST /interpretation/test writes test evidence for a variant in every environment, not only under the "test" profile. Outside that profile it should refuse with a failure result and leave the variant's data untouched.

Today addTestData in InterpretationController carries @Profile("test"). As far as I know, Spring evaluates @Profile on components and @Bean definitions, not on request-handler methods inside an ordinary controller. So the annotation probably has no effect. The mapping is always registered, and any caller can trigger interpretationService.addTestEvidence. I could move the endpoint into its own profile-scoped controller bean. A smaller change is to inject Environment and check acceptsProfiles(Profiles.of("test")) when the request arrives. If the profile is not active, I return ResultUtil.failedResult with ResultCode.DATA_EXCEPTION and a short message. The annotation can stay as documentation.

Checking at request time also means a profile activated on a ConfigurableEnvironment later is honoured, which the test relies on. The existing test currently expects "success" unconditionally, so it has to change. It should first call the endpoint with no active profile and expect the failure code (2001), with no userId_22 entry in acmg_classification. Then it should set the "test" profile, call again and expect success plus the stored met_acmg value. The profiles should be reset in a finally block.